On the news detail screen, the app crashes whenever the network is flaky or the server returns nothing. Posting a comment, loading the article body, the other action run through a progress dialog, and loading the author's profile all assume a result came back, and a missing one takes down the activity. Malformed ids in the comment form can also kill the background thread outright. The screen should survive these failures. It should tell the user the network is unstable ("网络不稳定") where an action visibly failed, hide the loading spinner, and leave the rest of the screen usable.

Right now the comment thread in DetailNewActivity builds the PingLun before entering its try block. That includes several Integer.parseInt calls on newdetailuserid and userInfoId, so a bad or empty id throws outside the catch and the worker thread dies. Only the biz.sendPingLun call is guarded. When it fails, result stays null and is probably still passed to the handler. The handler's case 1 casts msg.obj to Msg and calls getResult() on it with no check, so a null result crashes. The same blind dereference happens in the AsyncTask's onPostExecute that dismisses the dialog. It also happens in the detail loader, which only hides detailnewprogress when result != null and then calls result.getContent() regardless. Finally, the UserDetail task reads getRealname() on a possibly null result.

The fix has two parts. First, I move the PingLun construction and the PingLunBiz creation inside the existing try, so parse failures land in the same catch and produce a null result like a network failure would. Second, I null-check at every point where a Msg or detail result is consumed. Catching NumberFormatException separately would need its own user message and isn't worth it. Folding it into the null path keeps one uniform "网络不稳定" toast.

The branches differ in detail. In the handler I break out of the switch after the toast. In the Msg onPostExecute I return after dismissing the dialog, so the dialog never stays up. For the detail load, the else branch also hides the progress bar before the toast and return, so the spinner doesn't spin forever. The scroll view stays hidden. For UserDetail I return silently, because it's a background enrichment and a second toast would be noise. The sibling detail activities (life, travel, supply, share, note) have the same pattern, and I'm applying the same guards there.

To test this, stub PingLunBiz to throw and sendPingLun to return null. Then assert that no crash occurs, that the toast appears, and that the dialog is dismissed. Also feed a non-numeric userInfoId and check that the thread survives. Finally, return a null detail and verify that the progress bar is hidden.